Robolectric tests that log in and open the main screen through the shared login helper can interfere with each other. Main screens built by earlier tests are never destroyed and stay subscribed to the app-wide EventBus, so they can take events meant for the current test's screen. Every test going through the shared login path should start with a clean bus, as ReLoginTest already does on its own.

Today openMainAs in LoginScreens builds ActivityLogin, types the credentials, waits up to 10000 ms for the next screen's intent and builds ActivityMain from it. It never touches the EventBus. ReLoginTest handles this by itself: in its setup it reflectively clears EventBus's static defaultInstance, because leftover main screens would otherwise take the ReLoginEvent first. Any other test that calls openMainAs gets no such protection and can have its events swallowed by stale subscribers.

I'll move that reflective reset into a static helper on LoginScreens and call it at the start of openMainAs, before the login activity is built, so each new main screen registers on a fresh default bus. ReLoginTest then calls the helper instead of keeping its own copy and drops its now-unused EventBus and Field imports. If the field lookup or set fails, I'll wrap the ReflectiveOperationException in an IllegalStateException, so the helper throws nothing checked and fails loudly. The field name defaultInstance probably needs rechecking against the EventBus version in use. A test should show that a main screen opened after another one still receives the events posted for it.